The liked D-days profile screen (ProfileLikeDdayFragment) and its related profile recommendation flow are being retired. Their activity-result forwarding, click handling and result callbacks should go with them, and the other recommendation screens that share the same dispatch helpers must keep working unchanged.

Right now, branch 6 of the result dispatcher casts its target to ProfileLikeDdayFragment. When the result code is -1 (OK), it passes that OK on to the host activity, and it ignores every other code. With the fragment going away, this branch would point at a class that no longer exists. It also pairs with the click handler's kind 5 for the same fragment, which goes too. Turning the branch into a no-op would leave a dead index behind, so I drop the case outright.

Before that, I still need to check that nothing else builds CallbackDispatcher9 with kind 6, and what the switch does for an unmatched kind. The neighbouring case 7 for RecommendDDayCommunityFragment must stay as it is. A test should pin that the remaining kinds, especially 7, still dispatch to the right fragment, and that no caller is left that uses kind 6.